The theme test class also checks that the top bar shows its title and calls back when Back is tapped. That check is not about theming, and it ties the theme tests to the top bar's calling shape. The theme tests should cover only theme behaviour.

Right now AppThemeTest has a theme test that asserts the 1980s typography, the dark primary colour and the error text. It also has topBarShowsTheTitleAndGoesBack. That test renders TopBarKt.TopBar with the title "About", a null argument and a back callback, then passes appComposer and two integer arguments. The callback is an anonymous object of an unclear type, pd.a_2 over dd.m, whose L method counts presses. The test finds the "About" text, clicks the node described as "Back", and expects one press. Any change to how TopBar is called breaks a test that is meant to be about theming.

I am taking that test out of this class, along with the two imports only it uses: TopBarKt and onNodeWithContentDescription. The theme test and its other imports stay as they are. No other file is changing. I still need to check whether the top bar's title and back behaviour has coverage next to the top bar, so the single press on "Back" is still pinned somewhere.